In LeaveBalancesTest, java.util.Date and java.util.ArrayList are written out with their full package names inline, even though the class already imports its other java.util types. That is inconsistent and noisy. The test should read the same way as the rest of the leave test suite, and its behaviour should not change.

The test formats today's date with new java.util.Date() and falls back to new java.util.ArrayList<View>() when the RecyclerView has no adapter yet. Both names are fully qualified, while Locale, Map and TreeMap from the same package are imported normally. Nothing breaks because of it. It only makes these two lines harder to read. The leave test helpers are being tidied at the same time: unused imports such as the R import in another test are being dropped, and the base class is losing its backend-port @Before hook. So this is a good moment to make this file consistent too.

The fix is to import java.util.ArrayList and java.util.Date next to the existing java.util imports and use the short names in both places. I should check that no other Date type is already imported, since that would make the short name ambiguous. The file compiling is enough to confirm that. Behaviour stays identical, so no new test is needed. balancesInLeaveFormNotificationAndTimecard is itself the check that nothing shifted.